On the About Us settings screen, images embedded in the HTML content do not appear the first time the page is opened; they only show up once they are already cached on the device. The page should show its images on the first visit whenever the network is available.

Right now the content is parsed with Html.fromHtml on the main thread, and the image getter handles a missing local file by starting a new thread that calls NetWorkHelper.downLoadPicture, then goes straight on to read the file. The download is almost never done by then, so decoding fails, the getter yields nothing, and the picture is left out. Only a later visit finds the file in GlobalParams.DIR. I could keep the fire-and-forget thread and re-render when it finishes, but that means tracking every image and setting the text again.

It is simpler to do the HTML parsing in sethtml, whose worker thread runs the image getter. Then the getter can call downLoadPicture directly and block, so the file exists before it is read. The parsed result must be set on content_tv from the UI thread, and I'll check that sethtml does this. With no network the download is skipped and the image is still left out, as before. A test should show an uncached image on the very first open.